The method in the controller video view called updateThumbBitmap only gives up audio focus, and the vertical full-screen view's override also mutes. The name misleads anyone reading the style-switching or refresh code. It should carry a name that says what it does, and callers and comments should match.

In ControllerVideoView, updateThumbBitmap abandons audio focus through audioManager and focusListener. It runs from refreshThumb, and its own doc comment admits the name is wrong. VerticalFullScreenVideoView overrides it to set the videoBridge volume to 0 and then call super. Its silencePlayWhenChangeStyle calls it when mStyle returns to 0 from another style, and calls requestAudioFocus when leaving style 0. The comment there says entering style 0 "refreshes the thumbnail", which is not what happens.

I'll rename the method to abandonAudioFocus, which pairs with requestAudioFocus. That is better than leaving the name and patching only the comments. The Kotlin override, the super call, the refreshThumb call site and both comments all have to follow, or the override stops compiling. Behaviour does not change: the same focus release and the same mute on the same transitions. Other subclasses or callers of updateThumbBitmap probably exist and still need a search. A test only needs to confirm that switching into style 0 still mutes and releases focus, and that refreshThumb still releases focus.